The file manager in this Android code sometimes returns truncated text when it reads a stream, and it can leak file handles. `readStream` does a single read into a buffer sized by `available()`. That value is only an estimate, so asset and network streams can come back partial. The write and copy helpers leave output streams open if a write fails or if opening the destination throws. The asset-opening path can also drop an already-open stream. Reads should return the full contents, and every stream these helpers open should be closed on both success and failure.

Today `readStream` calls `available()`, allocates a byte array of exactly that size, makes one `read` call, closes the stream and decodes the array with the default charset. `available()` only estimates how many bytes can be read without blocking. A single `read` is allowed to return fewer bytes than asked for. So compressed assets or any stream that delivers in chunks can come back truncated or padded with zero bytes. If the read throws, the stream is never closed because `close()` comes after it on the happy path. The two `writeFile`-style methods have the same shape: `write` followed by `close` with no protection. A failed write therefore leaves the `FileOutputStream` open, and neither catch closes it.

For reading, I'll loop until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`. I still use `available()`, but only as the initial capacity hint. The copy buffer has a fixed 16 KiB size. The close goes in a `finally` so that it runs on both paths, and the outer catch still logs the error and returns "". I'm keeping the default-charset decoding so that callers see no change in behaviour beyond getting the full contents. I'm using nested try/finally rather than try-with-resources to stay consistent with the surrounding style, and probably for older API-level compatibility. The write methods get the same inner try/finally, leaving their existing error handling and the `writeSuccessful` flag untouched.

In the copy method, the `FileInputStream` is opened before the `FileOutputStream`. If the destination can't be opened, the input stream currently leaks. I'll catch `IOException` there, close the input and rethrow, so the method's contract stays the same. In the branch that opens from assets for paths starting with "app/", the variable `inputStream` may already hold a stream from earlier in the method, and reassigning it leaks that stream. I'll keep a reference to the old one and close it only after the asset open succeeds, so the prior stream stays usable if the open fails. The exact earlier code path that sets `inputStream` still needs a look to confirm this ordering makes sense.

Tests should feed `readStream` a stream whose `available()` returns 0 or underreports, and whose `read` hands back small chunks. The full content should come back. Tests should also use a stream whose `read` throws, and verify that `close` was called and "" is returned. Beyond that, a write failure should still close the output stream, and a copy with an unwritable destination should close the source.